The view-binding classes for our screens (the follower, market, profile and daily-reward fragments and the user video list item) look up views and wire click handlers through helper classes with unclear single-letter names (classes b and c in package g.b, with methods a and b). Nobody can tell from these names what a call does or what it guarantees, which makes the bindings hard to review or change. The bindings should rely on the binding library's documented helpers for required-view lookup, typed casting and debounced clicks. Screens must behave exactly as they do now.

Each binding constructor currently resolves views in two steps. c.b(view, id, description) finds a view by id, and c.a(result, id, description, SomeClass.class) casts it to the field's type. Click handling is an anonymous subclass of b that overrides a(View). In FollowerFragment_ViewBinding this covers the avatar, the three counters, rcyFollowerCoin, and btnFreeFollower, whose listener runs the reward flow only while target.isAdded() holds. It also covers the reload image, whose listener calls target.reloadData(). The views are stored in rewardButton and reloadButton, probably so that unbind can detach the listeners later.

The call shapes match the binding library's internal helpers exactly. c.b takes the same arguments as Utils.findRequiredView, c.a takes the same as Utils.castView, and b with its single abstract a(View) lines up with DebouncingOnClickListener and doClick(View). The classes already implement butterknife.Unbinder, so the library is already a dependency. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener should therefore add nothing new to the build.

I am choosing these library classes over renaming the g.b classes in place or writing a small helper of my own. Either alternative would keep a private copy of behaviour the library already provides and maintains. I also don't want to rewrite the bindings with plain findViewById and setOnClickListener. That would drop the field and method descriptions passed in today, which probably feed the error message when a required view is missing or has the wrong type. It would also drop any protection against repeated taps that b gives now.

The main risk is a difference in behaviour. I still need to confirm that b really debounces the way DebouncingOnClickListener does, and that c.b throws for a missing view rather than returning null. If either differs, this swap changes how the screens behave. Method names matter too. doClick must be spelled exactly, but @Override will catch any slip at compile time. castView is generic, so fields typed as ImageView, TextView, RecyclerView, Button or MaterialButton receive a correctly typed value. DailyRewardFragment.progressBar is a plain View, so it uses findRequiredView without a cast, as it does now. The bodies of the listeners, including the isAdded() guard and the ad callbacks, stay the same.

The same swap applies to MarketFragment_ViewBinding, DailyRewardFragment_ViewBinding, UserVideoAdapter$UserVideoHolder_ViewBinding and ProfileFragment_ViewBinding, including each of the profile's menu rows. I also need to search the project for any remaining references to g.b. Once nothing imports them, the b and c classes are probably dead and can be removed in a follow-up.

Tests should inflate each layout, construct its binding, and check the following:
- Every field is non-null and has the expected type.
- A layout missing one of the ids fails with a message that contains the description string.
- A click on the reload view calls reloadData() once, and two clicks dispatched in the same frame still produce only one call.
- A click on the reward button does nothing when the fragment is not added.
- After unbind, the stored views no longer hold listeners.